ProfileCreateAction, which opens the avatar chooser or requests permissions for the profile-create fragment, implements the project's own app.function.Action interface. Its callers now expect a standard Kotlin no-argument callback returning Unit. The class should fit that contract so it can be passed straight in, with no adapter.

Today ProfileCreateAction implements app.function.Action, and its invoke() returns a plain Object. caseIndex picks the behaviour: 0 opens ChooseAvatarActivity, and any other value requests permissions. The plan is for it to implement kotlin.jvm.functions.Function0<Unit> instead. kotlin.Unit is already imported, so the branches probably already end by returning Unit.INSTANCE. If so, narrowing the return type of invoke() to Unit is a compile-time change only, and the body stays the same. I still need to confirm that every path returns Unit and that none returns null or some other object.

I prefer switching the interface to wrapping the instance at each call site, because wrapping would leave the Action dependency in place. Every place that builds or stores a ProfileCreateAction, probably in ProfileCreateFragment, needs a check that it takes Function0 rather than Action, and I should find out whether Action still has other users. A test should build the action with caseIndex 0 and with some other value, call invoke(), and check that it returns Unit and triggers the avatar-chooser launch or the permission request.